Preferences are read and written throughout the app via `Exceptions.getPreferences`, and the action bar is reached through a `SupportActionBar` type. Both are wrappers with unclear names that hide what the code does. Callers in the detail activity, the app widget, purchase and login helpers, UTM attribution and others should use the platform's default shared preferences and the AppCompat action bar directly. The detail screen's toolbar should also show the standard up arrow next to home. The stored keys and values must not change, so existing saved state keeps working.

Right now every place that reads or writes preferences calls `Exceptions.getPreferences(context)`. That covers the favourite-explanation snackbar in CMSDetailActivity, the news counter in CmsPageChangeListener, the subscription sets in PurchaseFlowHelper, the widget timestamps in NoticiasAppWidget, UTM clearing, and login cleanup. CMSDetailActivity also types its action bar as `SupportActionBar`. In onCreate it calls `setHomeButtonEnabled(true)` and `setDefaultTitleEnabled()`. The class name `Exceptions` says nothing about preferences, so a reader can't tell which store is used without opening it. The action bar wrapper hides which AppCompat calls actually happen.

My plan is to call `PreferenceManager.getDefaultSharedPreferences(context)` at each call site and type the action bar as androidx `ActionBar`. The helper probably already returns the default shared preferences, but I still need to check. If it uses a different file name or mode, switching would orphan keys like "_entendido_key", "contador_noticias", "enabled_subs" and "CREATION_TIME_KEY". I'll confirm that before touching the callers. I considered keeping a renamed wrapper, but the platform call is already one line. Inlining it makes each site self-explanatory, and the unused imports of `Exceptions` and `SupportActionBar` can go.

In onCreate I'll replace the wrapper's `setDefaultTitleEnabled()` with `setDisplayHomeAsUpEnabled(true)`, which gives the visible up arrow the task asks for. I need to check what the old wrapper method did. If it also toggled title display, the toolbar title could change. The onEvent path only null-checks the action bar before setting `keepViewOffset`, so the type change doesn't affect it.

Edge cases: some callers null-check the returned preferences or editor. Examples are EventLogLoader, where missing preferences leave "origen" as "no pop-up consent", and ViewClickHandler. `getDefaultSharedPreferences` won't return null for a valid context. Those checks become redundant but harmless, so I'll leave them as they are. UtmAttributionHelper wraps access in try/catch that logs and falls back to 0. That behaviour stays as it is. `android.preference.PreferenceManager` is deprecated in newer APIs. I'm choosing it because it needs no new dependency, but the androidx variant could replace it later. There are more call sites than the ones listed here, so I'll search the whole project for `Exceptions.getPreferences` and `SupportActionBar`. Once none remain, the wrapper classes can be removed separately.

For tests, I'd pin down round trips. A value written to the default preferences should be visible where it used to be read: the fav explanation "_entendido_key" flag, "contador_noticias" increments, and the widget's "CREATION_TIME_KEY" reset to 0 on disable. A Robolectric test on CMSDetailActivity should assert that the action bar has home-as-up display enabled after onCreate.